RegionSequence works with its sprites and rectangles through one-letter names: a, b, c, d, e and f on Sprite, and a, b, c and d on Rectangle. The same letter means different things depending on how many arguments it gets, so it is hard to tell what the flipping, origin, scaling, placement, rotation and bounds code is doing, and easy to break it. The class should use the library's own descriptive names, such as flip, setOrigin, setScale, setBounds, setRotation, getBoundingRectangle, and Rectangle's x, y, width and height. Rendering and hit bounds must not change.

Today RegionSequence builds a Sprite for each region. It flips the mirrored frames, the ones at index size or above, and sets each origin from offsets. It places the frame through placeFrame, then scales it and stores the bounding rectangle in frameBounds. frameX and frameY add the offset to the sprite's position. createRotatedFrame copies a frame, places it, and turns radians into degrees. The bounds routine reads the cached Rectangle's fields to get a centre and half-extents. Every one of these calls uses a one-letter name, so the code only makes sense if you already know what each overload is.

The main risk is that the letters are overloaded by arity. a with two booleans is flip. a with two floats is setOrigin. a with four floats is setBounds. a with one float is setRotation. b with two floats is setScale, but b with no arguments is getBoundingRectangle. c and d with no arguments are getX and getY, and e and f are getWidth and getHeight. On Rectangle, a, b, c and d are x, y, width and height. If I mix up any pair, the code may still compile and quietly change the layout. So I map each call by its argument list, not by its letter. The other sprite classes, such as ClippedSprite, already use the same mapping for the same letters, which gives me a cross-check.

I keep the order of operations exactly as it is. placeFrame still records frameBounds before scaling, and the constructor overwrites it after setScale, so the cached bounds reflect the scaled sprite, as the comment says. The flip condition `i >= size` and the conversion `radians * 180 / PI` stay as they are. Nothing else in this class needs to change. The renames are spread across the rest of the project, and any caller still using the old names will need a look.

A test should pin down behaviour, not names. For a known region, offsets and scale, it should check that frameBounds[i] equals the scaled bounding rectangle, and that frames at index size or above are flipped horizontally but not vertically. It should check that createRotatedFrame gives the expected rotation in degrees. It should check that the computed left, right, top and bottom match the earlier values for a given position and scale.